Linkified chat text keeps its old link colors after the theme changes, for example when switching between light and dark mode. It only refreshes when the message text or plain mode changes. Links should be recolored whenever the theme colors change so they stay readable and consistent.

In linkifyText the result is cached through composer.rememberedValue. It is rebuilt only when the changed flag is set or the slot is still ComposerEmpty.value. Right now changed combines just two things: composer.changed(text), and the plain check that is gated by the 0x30/0x70 bits of flags. The annotated result probably bakes in span styles taken from colors. So when the theme changes and the text and plain stay the same, the old spans are served again with stale colors.

The simplest fix is to add composer.changed(colors) to the same non-short-circuiting OR. Using the single | matters because this changed() call advances the composer's slot state and has to run on every pass, as composer.changed(text) already does. I also update the doc comment to mention the theme colors. One thing to check is whether colors is a stable object whose equality actually reflects the theme. If a new and unequal instance appears on every composition, the cache would rebuild each time. A test should switch the theme with the same text and assert that the link span color changes. It should also recompose with an unchanged theme and assert that the cached value is reused.